When a MIDI file is parsed, every text-style meta event is reported as meta type 1 (generic text). A track name, copyright notice, lyric or marker loses its real type. Callers need the original type preserved so they can tell a track name from a lyric or a cue point, and so that any later re-encoding reproduces what was in the file.

The parser routes a group of meta types, including 5, 6 and 7 and probably the other text-carrying types in the same case group, into a single branch that builds a TextMetaEvent from the tick, the delta and the decoded text. The TextMetaEvent constructor then hardcodes 1 as the type it passes to MetaEvent. So whatever type byte the parser read, the event claims to be plain text. The fix is to thread the type through. The constructor should take an int type and hand it to super, and the parser should pass metaType at that call. I prefer this to subclassing per type or to a lookup table, because the payload is identical and only the type differs. Any other callers of the old three-argument constructor have to be updated, and that still needs a look across the project.

The test builds a minimal in-memory file: an MThd header plus one MTrk holding a type-3 event (sequence/track name) with the text "Song", followed by an end-of-track. It asserts that the first event is a TextMetaEvent whose type is 3 and whose text is "Song". That pins both the type and the text.